SuspendResultCapture and the other hand-written suspend state-machine classes are built on the project's own ContextualContinuation base rather than Kotlin's standard continuation support. They should interoperate directly with kotlinx/Kotlin coroutine machinery, accepting any standard continuation as their completion, so suspend calls resume correctly.

Today SuspendResultCapture extends ContextualContinuation, and its constructor takes a CaptureOwner plus a ContextualContinuation completion that it hands to super. That ties the state machine to a project-specific base type. Callers holding an ordinary kotlin.coroutines.Continuation cannot construct it without wrapping or casting. Sibling classes take Continuation2 or lc4 in the same slot, so the completion type is inconsistent across the codebase. The fields (lastResult, lastError, stateIndex, resultFlags, owner) are state-machine bookkeeping that ContinuationImpl is designed to host.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I won't keep ContextualContinuation as an adapter layer, because every sibling continuation is moving to the same base, so a shim would only add indirection. The owner assignment and super(completion) call stay as they are. Any overrides on the class, such as invokeSuspend, still need a check that they match ContinuationImpl's signatures. Call sites that pass a ContextualContinuation also need a look. A test should confirm that a capture built with a plain Continuation resumes that completion with lastResult or lastError after a suspend point.